The strip's slide listener is handed the card holder's index when it is created and keeps it, even though the close-slide handling already reads the holder's current position when the slide ends. That stored index is dead weight. Its doc comment describes a "made vs. end" distinction that readers can easily misread as the index actually in use. We want the listener to rely only on the holder's live position, so no stale index can be picked up by mistake after a reload rebinds the card elsewhere.

Right now `StripSlideListener` takes a trailing `distance` argument and saves it in a `position` field. In `onSlideFinished` it ignores that field. It calls `owner.getAdapterPosition()` into a local `index` and uses that for `pager.setCurrentItem(index, false)` when closing and for `cardStrip.showAt(index)`. So the captured value does nothing except invite someone to use it. After a reload the same card can be rebound at a different index, and using the snapshot would land the pager on the wrong page. The live adapter position is the correct one, and the code already uses it.

I'll drop the constructor parameter and the field, and remove the only call site's extra argument in `NotificationCardHolder`, where `position` is passed after `cardHeight`. I'll also check that nothing else reads the field. I'm renaming the local from `index` to `position` and moving the explanation into the comment beside it, so the reason for reading the holder's position at the end of the slide sits where that read happens. Behaviour is unchanged: both the close path and `showAt` keep using the holder's adapter position, and the open path still just calls `showStrip`. A test should bind a card, trigger a reload that moves it to another index mid-slide, then finish a closing slide. It should assert that the pager's current item and the shown card match the new index.